The ApiModule factory classes in the di package are written against a homegrown set of types (inject.InstanceProvider, factory.ProviderFactory and checks.NullChecks) rather than the standard injection and Dagger runtime types. The rest of the dependency graph probably expects javax.inject and Dagger's own contracts. The goal is for these factories, including the ChequeBookRepository one, to follow the standard Provider/Factory contract and Dagger's null-check for @Provides results. Their behaviour should stay the same.

Right now ApiModule_ProvideChequeBookRepositoryFactory implements ProviderFactory and holds an InstanceProvider for the ApiHelper. On each get() it asks that provider for the helper and calls ApiModule.INSTANCE.provideChequeBookRepository. The static provideChequeBookRepository then checks the result with NullChecks.checkNotNull. None of these are types Dagger or javax.inject know about. Unless every component and other factory uses the same homegrown interfaces, the factory cannot be wired in. So I am moving it onto javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values coming out of a @Provides method, so its failure message should point at the method rather than at a generic null. A plain checkNotNull would also compile, but it misses that intent.

The same swap has to happen in the sibling ApiModule factories: transaction history, notifications, account beneficiaries and the API service. Components and anything that calls create() with an InstanceProvider need a look too. The raw, untyped Provider stays, so the casts in get() remain unchecked. In the two-provider beneficiaries factory, swapped arguments still compile and fail with ClassCastException. This is a type-level change only and does not fix that. A test should check three things. First, get() calls the module again on each call and returns a fresh repository every time. Second, a null from the module throws NullPointerException. Third, create() accepts a javax.inject.Provider.